The storage cleaner's scan does not finish reliably. If usage access is missing, or an installed app's storage stats can't be read, the scan never ends and the result screen never appears. The "no usage access" case should open the settings screen once, not repeatedly. The app cache results should also show up in the Cache files group, unticked by default, and cleaning must not try to delete them as files. Sizes in bytes and kilobytes are truncated, so 950 bytes reads "0 K". They should be rounded instead. The activity test should cover all of this.

Right now the scan callbacks are wired in a muddled way. StorageScanTask calls onScanError as soon as doInBackground begins. Its onPreExecute starts a timer of 30000 in TimeUnit.SECONDS and calls onScanStart if the scan is still running. CleanManager treats onScanStart as the finish signal: it cancels the tasks, sets fileScanDone and calls notifyIfReady. onScanError clears the flag. AppCacheScanTask also begins by calling onCleanError. Its per-package thread builds the system cache group only when processedCount equals totalCount, and nothing guards that counter. So if one package fails with NameNotFoundException or IOException, the counter never reaches the total and onCleanFinished never fires.

I plan to put the names back where they belong. Start calls onScanStart and onCleanStart. The timer runs 30000 milliseconds and calls onScanError. In CleanManager, onScanError is the path that cancels the tasks and builds the result from whatever exists. For the app cache, I'll count every package whether or not its stats could be read. I'll guard the shared counters and lists with the task's lock and build the group once, after the count is complete. A finish on every path seems better than another timeout: the timeout is a last resort, and a single unreadable package shouldn't push every scan into it.

Without usage access on O and later, no package can be queried. So doInBackground should check that first, open the usage access settings once, clear scanning, and finish with an empty list. An existing branch further down also calls openUsageAccessSettings, and I need to make sure the two together still start only one activity. The test asserts that the next started activity is ACTION_USAGE_ACCESS_SETTINGS and that nothing follows it.

Some other pieces have to change too. CleanManager's constructor creates an ArrayList and throws it away, so processItems should be assigned. startScan should reset fileScanDone and processScanDone so a new scan doesn't reuse the old flags. The item-found callback currently forwards to onItemRemoved and should go to onItemFound. App cache entries have a JunkItem but no path, so CleanPresenter must skip entries with a null path when it collects paths to delete. Otherwise a null would land in the deletion list.

SizeFormatter truncates with an int cast for B and KB. Changing that to Math.round makes 901 bytes read "1 K" instead of "0 K", and SizeFormatterTest should say so. That changes the activity test. I'll make the log file 1500 bytes so its group shows "1 K". With the larger log file the header total becomes "102 K", and after the log is unticked it becomes "101 K".

In the activity test I'll install one extra app whose stats can't be read. The scan must still end and the five groups must still show with their progress hidden. The Cache files group should hold the scanned file first, then two app cache entries of 100 B each, both unticked. The existing checks stay as they are: the running game is stopped, and the unticked temp file survives the clean. A second test installs two apps without granting usage access. It waits for boomView to become visible and checks that the settings screen opened exactly once.